The visitor list now uses a new adapter that binds rows into the item_relation_user2 layout. Its say-hi button still has to open the chat with the chosen visitor and record the male or female say-hi stat event. Today the say-hi click listener is tied to the old VisiterAdapter, so the new list cannot reuse it. The listener should work with the adapter that now backs the list.

SayHiClickListener keeps a reference to a VisiterAdapter and the visiter it was built for. On click it opens the chat through Navigator.INSTANCE.openChat, using VisiterAdapter.contextOf as the context. It then records exactly one stat event: any non-zero UserConfig.getMSex2() records the male event, and only 0 records the female one. RelationListAdapter2 builds a new SayHiClickListener with itself on every bind. It also provides a static contextOf that returns the adapter's context. So the listener's field, constructor parameter and all three contextOf calls have to take RelationListAdapter2 in place of VisiterAdapter.

I could make the listener accept some shared base type or a plain Context. That would give it a different shape from what the adapter already calls, though, and only RelationListAdapter2 needs it now. So I keep the same pattern and only change the adapter type. The open-chat-first order and the event strings stay as they are. Whether VisiterAdapter still builds this listener anywhere needs a look, because that call would stop compiling. A test should check that a click opens the chat for the bound visitor. It should also check that exactly one event is recorded: the female event when getMSex2() is 0 and the male event for any other value.